The invite-code confirmation in InviteCodeDialog still styles its "取消" and "领取" buttons through LogoutDialog's old setter names. That dialog's text-and-color API has been renamed, so this call site no longer matches it and the code does not build. The confirmation should keep its current text, colors and behaviour.

When an invite code is entered, InviteCodeDialog builds a LogoutDialog with the content "领取邀请码后，免费卡立即生效". The left button reads "取消" in color_999999 and dismisses the dialog. The right button reads "领取" in color_main and has a DialogClickListener. Both button labels and their colors are set through setLeftText and setRightText, each taking a label and a color. LogoutDialog's API now names these setLeftTextAndColor and setRightTextAndColor. ShareCodeHistoryActivity already calls them when it builds its own claim dialog through DialogManager.getLogoutDialog. So this file is out of step with its dependency.

The smallest fix is to rename the two calls and keep the same arguments. I keep the direct new LogoutDialog(context) construction. Moving to DialogManager would be a separate choice, and nothing here needs it. The listeners, content and colors stay as they are.

A test should check that the confirmation shows both labels in the expected colors, that cancel dismisses it, and that claim still goes into the right-hand listener. It's probably worth searching for any other callers that still use the old names.